In MissionScript, the per-step integer stored for each script line is called a "mission index", and GameScreen reads it through currentMissionId(). The value is really the position of the step's name in ScriptCommands.names, so the name misleads anyone reading the script runner into thinking it identifies a mission. Rename it so the name says it is a command identifier, with no change in behaviour.

While loading, MissionScript splits each section into lines and takes the name before the first colon as missionNames[i][j]. It then scans ScriptCommands.names and stores the matching index in missionIndices[i][j]. Per the existing comment, when several names match, the last match wins. A name that matches nothing keeps the int array default of 0. currentMissionId() returns missionIndices[scriptIndex][stepIndex], and GameScreen.runScriptStep puts it straight into a local called command. So the value is a command number, while "mission" is already used for whole sections through missionRects, missionDone and missionData. The overlap makes the code harder to follow.

I'll rename the field to commandIds and the accessor to currentCommandId(), and update the one call site in GameScreen. Everything else stays as it is: array allocation, per-section sizing, the lookup loop, the last-match rule and the 0 default for unknown names. I'm keeping missionNames and missionData as they are. Those names describe the per-line text and values, and renaming them would widen the change for no gain. The accessor is public, so I still need to search the project for any other callers of currentMissionId. A test should load a small script and check that currentCommandId() returns the ScriptCommands.names index for each step, including the 0 an unknown name gets.